The invoice pad screens do not hand their navigation destinations to the Navigation component directly. Each directions class in InvoicePadDirections, and each method on its factory, returns a project-local NavDirectionsLike. The create-pad action is built with ShowInvoiceFiltersAction, a class whose name belongs to invoice filters, not invoice pads. Callers such as InvoicePadFragment should get real androidx.navigation.NavDirections from the factory, so that opening the sort sheet, the actions sheet, and the create and update screens works the same way as the rest of the app.

Today the three nested classes, ShowInvoicePadSortFragment, ShowInvoicePadActionsFragment and ShowUpdateInvoicePadFragment, implement NavDirectionsLike. The factory methods createInvoicePad, showUpdateInvoicePad, showInvoicePadActions and showInvoicePadSort all declare that type as their return. createInvoicePad wraps R.id.showCreateInvoicePadFragment in ShowInvoiceFiltersAction, a holder named for a different screen. InvoicePadFragment is being moved onto the standard fragment and navigation API: onResume and onViewCreated, ResourceStatus, BaseMarker sort options, and an import of InvoicePadDirections.factory aliased as InvoicePadDirections. So whatever navigateWithDirections receives should be the library type.

I'll have each nested class implement androidx.navigation.NavDirections directly and change every factory return type to match. For the create action I'll use a generic NavAction holding only the action id, and drop the filter-named class. I don't want a local interface that merely mirrors the library's. That would force an adapter at every call site and keep the two types apart. Using the fully qualified name avoids a clash with any local import.

Each class now has to satisfy the NavDirections contract: an action id and an arguments bundle. I need to check that the existing members, the requestId, the SerializableHolder of sortable orders and the InvoicePadType relatedItem, end up in that bundle under the argument names the navigation graph expects. Other users of NavDirectionsLike and ShowInvoiceFiltersAction still need a look before either is retired. A test should check that each factory method returns the right action id and that its bundle carries requestId, availableSortableOrders or relatedItem unchanged. The null check on relatedItem and availableSortableOrders should still throw.